On the reserved-seats screen, two things go wrong when an error occurs. If preparing the purchase fails, the app still moves on to payment with the basket. When releasing seats, a failed release can still leave the seat in the list of items to remove. The screen should stop on errors and keep the seats list consistent.

In the first method, the catch around the preparation calls trataExcecao(e) and then falls through. The code goes on to set the basket via setCestaDeCompra with tableViewPassagens.getItems() and builds a FormaPagamentoParameter. So the user reaches payment after an error has already been reported. Returning right after handling the exception stops that. I prefer this to moving the payment setup into the try, because it keeps the try block small.

In the release method, list is either a selection or the table's own items list. Later the code calls tableViewPassagens.getItems().removeAll(list). If list is the live table list, that aliasing is fragile. It also means I can't drop failed entries without touching the table. So I copy list into a new ArrayList first. Inside the loop, when releasing a seat throws, I call bean.remove() after trataExcecao. This only works if bean is the loop's iterator, and I still need to check that. That seat then stays in the table. A test should check that failed seats remain in the table and successful ones go away.